Every place that opens the app database gets its context from `UIUtil.a()`. That includes the account-switching helpers and the account and permission caches. The name `a()` says nothing about what it returns, so the code is hard to read and easy to misuse.

We want that accessor to have a plain, descriptive name that makes clear it supplies the application context. Every caller should move to it. Reading the stored list of switchable accounts should also be an explicit method call. Behaviour stays exactly the same.

Each helper in SwitchAccountUtils follows the same pattern. It calls `AwesomeDataBase.getInstance(UIUtil.a())` and then uses `switchAccountDao`. Most of them read `allList` and store its size in `accountNum`. `getChangeAccount`, `getMoreAccountSize`, `getAllSwitchList` and `getSwitchAccount` read the list, and so do the two update paths further down. `addSwitchAccount` and the pid-based delete only need the database. The Java classes Account and Purview reach their DAOs the same way, through `UIUtil.a()`, for `save`, `clearDiskCache` and the cache lookups.

The main problem is readability. The name `a()` is unclear. Someone reading `getInstance(UIUtil.a())` can't tell without opening UIUtil that the argument is the context the database needs. I'm giving the accessor a name that says it returns the context, `getContext()`, and pointing every caller at it.

I'm also changing how the switch-account list is read, from the `allList` property form to an explicit `getAllList()` call. That is probably needed because of how the DAO's list query is now declared. I should check the DAO so the new call matches its actual signature.

I considered keeping `a()` as a thin alias next to the new name, so callers could move gradually. I'm not doing that. The callers are few and mechanical to update, and two names for one thing would keep the confusion alive. I also considered leaving `allList` as is and only renaming the context accessor. But the list read sits on the same lines in every helper, and fixing both in one pass keeps each helper consistent.

Behaviour should not move at all:
- The database instance is the same.
- `accountNum` is still set from the list size in the same places.
- The pid loop in `getChangeAccount` is untouched.
- The `modelId == -1` branch in `getSwitchAccount` is untouched.
- The insert-result check in `addSwitchAccount` is untouched.
- The `deleteForPid(pid) > 0` check and its follow-up event are untouched.

The one real risk is a missed caller. Account and Purview are Java and call `UIUtil.a()` directly, so they have to change alongside this file. After the rename I'll search the whole project for any remaining `UIUtil.a()` and any other `.allList` access on this DAO. Any leftover will break the build rather than fail silently, which helps.

For tests, compiling cleanly already proves every caller was updated. Beyond that, a small instrumented test should confirm that nothing shifted:
- Add an account through `addSwitchAccount`; `getMoreAccountSize()` and `getAllSwitchList()` should both reflect it, and `getChangeAccount(pid)` should return the matching model.
- Delete that account by pid; the count should drop back.
- `Account.save()` followed by `Account.getAccountCache()` should still round-trip.
- `Account.clearDiskCache()` should still empty both the account and permission tables.